The projection classes name the local that holds a new child node inconsistently: "fragment" in most, "fields" or "variable" in others. "fragment" is misleading because it means something specific in GraphQL. Every child-selecting method should name that local uniformly, so the classes read alike and say what the object is.

In StorefrontAccessTokenCreate_StorefrontAccessTokenProjection, accessScopes() builds a StorefrontAccessTokenCreate_StorefrontAccessToken_AccessScopesProjection. It passes this as the parent and the root cast to StorefrontAccessTokenCreateProjectionRoot. It stores the node under "accessScopes" in getFields() and returns it. The local is called fragment, but the object is a child projection node, not a GraphQL fragment. Other classes use fields or variable for the same thing. I'll rename the local to projection everywhere, since that matches the type names.

This is purely a rename. The constructor arguments, the cast, the map key and the return value stay identical, so the selection tree and the chaining behaviour do not change. Many sibling classes follow the same three-line pattern, including overloads that take arguments, so each needs the same edit. Comments that talk about fragments in the sense of GraphQL fragments can stay. No new test is needed. Existing tests that build queries through accessScopes() should still produce the same output, and the code only has to compile.